The wind-direction lookup in ForecastMapper refers to the Beaufort range entries through an unclear imported type and unclear method names. That makes the binary search hard to read and check. The code should use the standard Kotlin closed float range type and its usual membership and start accessors, with the lookup behaviour left exactly the same.

ForecastMapper finds the text for a wind direction with a binary search over BeaufortScale.beaufortRanges. Each entry is typed as oOO0o000<Float>. Membership is tested with oooOOO0o(windDirection), and the lower bound is read with oOO0o000(). On a hit it takes the matching entry from emptyStringsD. Otherwise it narrows to the lower half when windDirection is below the range start, and to the upper half if not. The cryptic names hide that this is a plain closed range with contains and getStart. Other files are moving the same way: Function0.invoke, the Continuation and coroutine types, and TabLayout.OnTabSelectedListener.

I'll change the import to kotlin.ranges.ClosedFloatingPointRange, change the local variable type, and call contains and getStart. The search logic, the cast through Number to floatValue, and the midpoint arithmetic stay the same. beaufortRanges also has to be typed as a list of ClosedFloatingPointRange<Float> so the get call compiles, and that still needs a look. A test should check directions at range edges, inside ranges, and in gaps between ranges, and confirm the text chosen matches what the code gives today.